Tests that click a ButterKnife-bound view and click again in the same test find the second click dead, because the debounce stays off until the posted runnable runs. Tests need one shared way to turn clicks back on mid-test, not a second copied version.

Right now the @Before method clicksEnabled in AppTest reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. That only happens before each test. Inside a test, a click turns "enabled" off until the looper runs the re-enable runnable, so a second click is swallowed. ShopFixture already has its own rearmClicks with the same reflection copied in. Two copies of one reflective hack will drift apart.

I'll move the reflection into a public static rearmClicks on AppTest, wrap ReflectiveOperationException in an AssertionError so callers need no throws clause, and have clicksEnabled just call it. ShopFixture.rearmClicks then delegates to AppTest.rearmClicks. I keep the fixture's method so its existing callers probably don't need to change. A test should click, call rearmClicks, click again, and check that both clicks land.